The update sheet's dismiss callback is named `onDismissRequest`, which doesn't match the shorter callback names used elsewhere in the update UI. The sheet also uses Material 3's bottom sheet without acknowledging that it is an experimental API, so builds produce experimental-API complaints. Callers should pass `onDismiss` to the sheet. Swiping the sheet away, tapping Close while installing and tapping Later should all still call that single callback. The module should build cleanly without changing any behaviour.

`UpdateSheet` takes `controller`, `onDismissRequest` and `reminder` (default false). It returns early if the consumer doesn't self-update or there is no manifest. Otherwise it shows a `ModalBottomSheet`. The same `onDismissRequest` lambda is wired to three places: the sheet's own dismiss, the Close button offered while installing, and the Later button. `ModalBottomSheet` is marked experimental in Material 3, and nothing in this function opts into it. That is probably why the compiler flags the call.

I'm renaming the public parameter to `onDismiss` and threading it through all three places. The argument passed to `ModalBottomSheet` keeps its Material name, `onDismissRequest`, because that belongs to the library's API and not ours. The comment above the Later button mentions the callback by name, so it needs the new name too. For the experimental warning, I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on `UpdateSheet` itself, with the matching import. A file-wide or module-wide opt-in would also silence it, but that would quietly cover any other experimental use added later. A function-level opt-in keeps the acknowledgement next to the one call that needs it.

The rename breaks every caller that passes the argument by name, so each call site has to change. Call sites in tests and previews probably need updating as well. The early-return paths don't touch the callback and stay as they are. A test should check three things. Swipe-dismiss, Close in the installing state and Later each invoke `onDismiss` exactly once. The sheet composes nothing when there is no manifest.